The cancellation dialog no longer matches the reworked shared time and request helpers, so it fails to build. Bring it in line, as its sibling dialogs and fragments are, without changing when a refund is offered or when the refund info is posted.

Right now `CancellationDialog` passes `tz.rawOffset` as an Int into `addOffsetToUTCTime`. It then chains `getTimeToNextClassInMinute()` and `isOneDay()` as extensions on the result or begin-time string. It posts refund info through `request(viewModel.postRefundInfo(body), onSuccess = …)`. The shared helpers have probably moved to plain functions that take a Long offset. The request call now hangs off the flow with an `event` callback, as `BookingDatePickerFragment` is being updated the same way.

I only adapt the call sites. Widening `rawOffset` to Long keeps its value, and it still leaves out daylight saving. The refund branch must still need `diff / 24 / 60 > 1`, so with integer division 2879 minutes stays out and 2880 gets in. When `isOneDay` is false, nothing is posted and only `openDialogInfo` runs. Tests should cover that 2879/2880 boundary and the post-or-not split.